The preferences helper class is hard to read and review. Calendar lookups use a bare field number, and a comment has to explain that 6 means day of year. Redundant casts such as (String) on values that are already Strings, and (Context) on a Context, clutter the account-scoped getters and setters. Several key-building branches assign a string literal to a throwaway local before copying it into the key. The class should read clearly. No stored preference key or value may change, because existing installs depend on the data already saved on disk.

The class wraps a single default SharedPreferences instance, which initPrefs creates lazily. Many methods build a key, optionally prefixed with the session key from AccountManager2 or an account-specific prefix, and then read or write through sharedPrefs. The daily notification hint methods (isDailyHintChecked, isDailyNotificationShown, isNotificationHintForDailyShown, markNotificationHintForDaily, markNotificationHintSeen, markNotificationHintShown) all store or compare the value of Calendar.getInstance().get(6) under "KEY_NOTIFICATION_HINT_FOR_DAILY". The meaning of that literal is documented only by a comment, and only in one of those methods.

None of this is a behavioral bug. It is noise that hides intent. Calendar.DAY_OF_YEAR is the constant whose value is 6, so replacing the literal with the named constant produces identical values and keeps everything already stored on devices valid. I keep the comment's point that the stored value repeats after a year, because that caveat is still true and worth knowing. I reword the comment so it no longer refers to a numeric field id. I could fold the six near-identical hint methods into one helper. That changes the structure, though, and callers may rely on each name, so I leave them separate and only fix the constant.

The casts are the next thing. In the session-scoped string getter and setter, name is a String parameter, so (String)name is a no-op both in the concatenation and in getString/putString. The same holds in saveBooleanWithKey. In initPrefs, context is already declared as Context. Dropping these casts changes neither the resolved overloads nor the runtime behavior. In the search-history method, charSequence is passed to TextUtils.isEmpty, which takes a CharSequence, so the (CharSequence) cast is redundant. I leave the other casts on charSequence in that method alone. Whether they are needed depends on how the variable is declared, and I haven't changed that declaration. It still needs a look before anyone simplifies further.

The key-building branches for KEY_ADD_CONTACT_TIME, KEY_ADD_CONTACT_NUM, KEY_ANALY_CONTACT_TIME, KEY_SUPER_ADDRESS_BOOK_LAST_UPDATE_TIME and KEY_SUPER_LABEL_LAST_UPDATE_TIME assign a literal to a local string2 and then copy it into key. Assigning the literal directly is equivalent. The non-empty branch still appends the same suffix after the prefix. I check each literal character for character against the one it replaces, because a typo there would silently orphan stored data. The whole concern of this cleanup is key stability.

Edge cases are the same before and after. An empty or null session key still yields the unprefixed name, because TextUtils.isEmpty covers both. saveBooleanWithKey still prefixes only when usePrefix is true and the prefix is non-empty. Day-of-year values still run from 1 to 366, so the equality check against the default 0 still reports false when nothing has been stored. Apply versus commit semantics are untouched in every method.

A test should pin down key stability and the stored values. With a session key set and with it empty, the account-scoped string setter and getter should round-trip under exactly sessionKey + "_" + name and under the bare name. Each timestamp or count setter should write under the exact prefixed or unprefixed key, and its getter should read the value back. The mark methods should store the current Calendar.DAY_OF_YEAR, and the three check methods should return true on that day and false for a different stored value. saveBooleanWithKey should write under prefix_name only when usePrefix is true and the prefix is non-empty.